insertDomChildAt in Node uses two separate code paths: one for appending at the end and one for inserting before an existing child. This is harder to read and can drift apart. It should use one insertion path and keep the documented behaviour that an index equal to the count appends.

Right now insertDomChildAt compares index with getDomChildCount for the matching type, namespace and local name. When they are equal it hands off to appendDomChild. Otherwise it looks up the index-th matching child and calls insertBefore on domNode with a freshly built newDomChild. DOM's insertBefore already appends when the reference node is null, so the separate branch is not needed. I can pick the reference node with a conditional, using null when index equals the count and getDomChildAt otherwise, and then make one insertBefore call.

This only keeps the old behaviour if appendDomChild does nothing beyond building the child with newDomChild and appending it. I still need to look at it. Indexes outside the range still go to getDomChildAt as before. A test should insert at 0, in the middle, and at exactly the count, and check the resulting child order each time.